The service-call task still reaches its logger and result delivery through the old `provider` field and `getDelegate().dispatch`. Sibling tasks such as the upload path now use `manager`, `getPrefsHelper()` and its send methods. This task should match them, so logging and callback delivery go through one consistent component.

Right now `ServiceCallTask` logs through `this.service.provider.getLogger()` in two places: when `configTaskService` is null, and when the call throws `RemoteException`. In its `finally` block it hands `result` to the callback with `this.service.provider.getDelegate().dispatch(this.callback, result)`. The upload task already gets the same things from `manager`. There, `getLogger()` is the logger accessor, and `getPrefsHelper()` returns the `DelegatingComponent` that sends results (`sendByteArray`). This class is probably one of the remaining users of the older accessors, so it should move over too.

I'll swap each `provider` access for `manager`. The bundle dispatch becomes `getPrefsHelper().sendBundle(this.callback, result)`, the bundle counterpart of `sendByteArray`. The control flow stays as it is. The early return for a missing service still logs and still falls through to `finally`, so the callback still gets `result` in every path, including null after an exception. I still need to check that `sendBundle` accepts a null bundle the way `dispatch` did. A test should cover three cases: the success path delivers the properties bundle, the `RemoteException` path logs and delivers the initial `result`, and the null-service path still notifies the callback exactly once.